Two fade-out calls in the dispatching callback no longer match the fade helpers the project provides, so the file does not build. They should be brought in line so the goal net effect and the tapped card still fade as before.

The shootout branch fades netFx through a member-style fadeAlphaTo with the values 300 and 500, a null, a target alpha of 0.0f, false, and a LazyViewSupplier(netFx, 2) instance as the last argument. The Zenne Tec tap branch calls cardView.fadeAlphaTo(200, null, null, 0.3f). Neither shape probably matches an existing overload. I will not add overloads to fit these old calls, because the helpers already exist elsewhere and other callers use them.

For the net effect I will call the free-function fadeAlphaTo with netFx as the first argument. I keep 300, 500, null, 0.0f and false in the same order. The supplier goes in as a lambda that builds and invokes LazyViewSupplier(netFx, 2) when the fade ends. The trailing 0 is unclear to me; I take it to keep the remaining settings at their defaults, but that needs a check. For the card, the short fadeAlphaTo(200, 0.3f) form should be enough. A test should confirm that the card settles at 0.3 alpha and the net effect reaches 0 and then runs its supplier.